Wealth and charm level badges are currently built from a fixed URL pattern on our web server, one PNG per level. Those files no longer match what the app should show: the server now delivers a level configuration with per-level icon URLs for user and anchor levels. Badges should come from that downloaded configuration. A level that has no icon should show nothing, not a broken image. Both absolute URLs and server-relative paths must work.

Right now getWealthLevelUrl and getCharmLevelUrl concatenate Consts.BASE_M_URL_SERVER with "/level/wealth_" or "/level/charm_" plus the level and ".png". Any level the server never put in that folder gives a dead link, and the artwork can't change without the client knowing. The level config that AppConfig.parseLevelConfigInfo downloads is stored in SpUtils under "level_icons", probably as JSON that maps onto AppLevelIcon. I plan to read it back with Gson and look up the level's string key in either the userLevel map (wealth) or the anchorLevel map (charm). I will keep both public signatures as they are so callers don't change. I will check that AppLevelIcon's field names match the stored JSON.

There are a few edge cases. If nothing is stored yet, the empty string should come back from Gson as null, so I guard the null object, the null map, and the missing key, and return "". Callers that build image spans should then skip the badge rather than load a bogus URL, and I need to look at how they treat an empty URL. Entries that already contain "://" are used as they are; anything else is treated as relative and prefixed with BASE_M_URL_SERVER. Parsing the prefs on every call costs a little, but it always reflects the latest config and avoids cache invalidation, so I accept it for now. Tests should cover: no stored config, a level missing from its map, a relative path, an absolute URL, and that user and anchor maps are never swapped.